The lazy setup of the Firebase Performance shared preferences in CastMenuRunnable passes a bare 0 as the mode to getSharedPreferences, and a comment has to explain that 0 means private. The mode should read clearly from the call itself, so readers need no comment to decode it.

In the PrefsCache branch of CastMenuRunnable, the code sets prefsCache.sharedPreferences only when it is still null and the context is not null. A null context leaves the field null so a later call can try again, and an existing value is never replaced. The call asks for "FirebasePerfSharedPrefs" with a literal 0, and the comment explains that 0 is Context.MODE_PRIVATE. That is a magic number held up by a comment, and the two can drift apart.

I will pass Context.MODE_PRIVATE by name and cut the sentence of the comment that decodes it. I keep the part about setting at most once and about a null context. The constant has the value 0, so behaviour stays the same. The null checks, the early return and the file name do not change. A test could check that a second call with another context keeps the first instance, and that a null context leaves the field null.